In ApkDownloader, the private helper that removes a partially downloaded or stale APK is named deleteDownloadFile2. The "2" suffix suggests a second variant that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, and its behaviour must not change.

Right now the download listener calls deleteDownloadFile2 in three places. In onError and onCancel it deletes the file and then calls callback.onFailure(). In onExisted it deletes the file and restarts with downloadManager.start(this). The helper itself asks downloadManager.obtainRequest() for the request and, if getFilePath() is not empty, deletes the file at that path. The trailing "2" is unclear and carries no meaning, so I'm renaming it to deleteDownloadFile. The same cleanup is happening elsewhere: resetAll2, getConfigProvider2 and DismissListener.onDismiss2 are getting the same treatment.

The method is private, so the only callers to update are the three listener callbacks. Before settling on the name, I still need to confirm the class doesn't already have a deleteDownloadFile, which would clash. Nothing about the logic changes, including the empty-path guard. So a test only needs to confirm that error, cancel and existed-file still remove the file at the request's path, and that existed-file restarts the download.